The pet music album list misbehaves after its data changes. Tapping play on a row can mark or hand off the wrong item when rows have shifted. It can crash if the previously playing index is now past the end of a shorter list. The row click handler is attached to the wrong view. The create-playlist limit counts stale entries after repeated refreshes. Setting the collection cover redraws the last row instead of the cover row. Each of these should act on the right row and survive list changes.

In the play-button handler, `data` is the item captured at bind time, but the index used is `layoutPosition`. The code sets status 2 on `data` and then writes it into `datas[pos]`. If the list has shifted since binding, that puts a stale object into a different slot and passes the wrong item to `playCallBack`. I'll read `datas[pos]` once and use that object for both the status change and the callback. Resetting the old row also indexes `datas[currentPlayPosition]` with no upper bound check. After a refresh that shrinks the list, that can throw, so I'm adding a `< datas.size` guard. The same guard is going into the sibling adapter's equivalent reset.

The other click listener is registered on `itemView.rootView`. That is the topmost view of whatever hierarchy the item sits in, not the row itself. It should be `itemView`.

Where the data is replaced, the loop appends every functionType 4 entry to `newBuildPlayList` but never empties it first. Each reload therefore adds duplicates and inflates the count that drives the create-playlist limit. Clearing it before the loop keeps it matching the current data.

`setCollectionCover` updates the first functionType 2 entry but calls `notifyItemChanged(datas.size - 1)`. That is only correct when the entry happens to be last. Using `datas.indexOf(data)` refreshes the real row, and I'll update the doc comment to match. Tests should cover several things: repeated data loads leave the functionType 4 count unchanged; tapping play after the list shrinks does not crash; the callback receives `datas[layoutPosition]`; and setting the cover notifies the cover entry's index.